The theme manager's helper for styling date-picker labels (month, day and year, or logo, count and header in the date card) has a name that suggests it only sets a margin. In fact every call also passes a flag and a colour. The name misleads anyone reading these forms. The helper should carry a name that matches what it does, with every screen looking exactly as it does now.

In this form, the date picker sets three labels' text from dateParts. It then calls the theme manager's applyConditionalMargin on each one. On a "rim" platform with screenHeight below 490 the size fraction is 0.075f, and otherwise it is 0.04f. The month and year labels get false and ThemeConstants.primaryColor. The day label gets true and ThemeConstants.borderColor. Because of the colour and the boolean, the helper probably styles more than spacing, so "Margin" undersells it. PolicyDetailsForm, PolicyTabs and the buildDateCard code all repeat the same pattern. I am renaming the method to applyConditionalStyle rather than adding a second name or keeping a wrapper under the old one. A wrapper would leave two entry points doing the same thing, and callers would keep drifting toward the misleading one.

This is a pure rename. Every argument stays identical in each branch, including the size fractions, the true flag on the day label only, and the colour choices. The platform and screen checks stay untouched, so behaviour should not move. The method definition on the theme manager itself must change too. I still need to look at other callers and any subclass or interface that declares it, because a missed one will fail to compile. A test should confirm the build passes with no remaining references to the old name. It should also confirm the date labels render with the same margins and colours on both sides of the 490 threshold.